The teacher map screen still uses the old shared names: it reads MainActivity.SITID for the site and calls dismissLoading() when it is destroyed. Other screens already use the renamed loading helpers and site field. This screen should be brought in line so it keeps compiling and requesting teachers for the current site.

The map activity calls requestTeachers in two places. One is the map status-change callback, which passes the two converted centre coordinates, element 1 first and element 0 second. The other is the location callback, which passes the raw longitude and latitude. Both pass MainActivity.SITID as the site argument. onDestroy calls dismissLoading() before it recycles markerIcon. The base activity's loading helpers are being renamed: other activities now call showDefaultLoading/showLoading(text) and hideLoading, so dismissLoading probably no longer exists. The site field on MainActivity is probably now siteId, and SITID probably no longer exists.

The smallest fix is to swap in the new names: MainActivity.siteId in both requestTeachers calls, and hideLoading() in onDestroy. I keep the coordinate arguments exactly as they are. The converted centre uses swapped indices and the location path skips conversion. That looks inconsistent, but changing it is a separate decision. Any other references to SITID or dismissLoading elsewhere in the project still need a look. A check should confirm the site id still reaches the teacher request and that leaving the screen still closes any loading indicator.